Requests built with the form-header and user-agent helpers in ServerUtility send headers named "CONTENT_TYPE" and "USER_AGENT". These are not the HTTP names, so servers probably miss the form encoding and our user agent. The helpers should produce the standard Content-Type and User-Agent headers.

getFormHeaders builds a list of BasicHeader objects. The Content-Type entry is keyed "CONTENT_TYPE" with the value "application/x-www-form-urlencoded", and the user-agent entry is keyed "USER_AGENT". The map helper further down puts getUserAgent() under "USER_AGENT" too. These keys look like CGI-style environment names, not HTTP header names. A server reading the request probably treats them as unknown custom headers, so the body isn't parsed as form data and the client identity is lost. The fix is to use the literal names "Content-Type" and "User-Agent" in both places. The values and the way the array and map are built stay the same.

Callers that read these keys back out of the returned map would break on the rename, so I need to check for any use of "USER_AGENT" elsewhere. A test should assert that getFormHeaders returns exactly Content-Type and User-Agent with the expected values. It should also check that the map helper adds a "User-Agent" entry, both when the map passed in is null and when an existing map is given.